The EXI editor loses EXI in three save situations. Save As writes plain XML into the new file, and the editor keeps writing to the old one. When the schema comes from the folder's ".schema" file and its path has non-ASCII characters, spaces or "#", opening works but saving fails. When encoding fails, the XML text stays in the file, and closing the editor restores the bytes from when it was opened, not from the last good save. Files on disk should always hold valid EXI, and no saved work should be lost.

Right now `doSave` calls `super.doSave`, which writes the XML text from the editor into `ioFile`. `save()` then overwrites the file with encoded EXI. `backup` is filled once, when the file is opened. `flush` writes it back, and dispose restores it only when `saved` is false. If encoding throws, the catch block only logs. The file keeps the XML that `super.doSave` just wrote. Later the dispose path brings back the open-time bytes, which silently discards any successful saves made in between. The fix has two parts. After a good write, I set `backup` to the bytes just written, so the backup follows the last save. In the catch block I call `flush()` right away, so a failed save puts the last good EXI back on disk. The case where no coding mode is known throws into the same catch, so it gets the same restore, and I update its comment to match.

The schema failure is a mismatch between opening and saving. When saving, `save()` passes the value from ".schema" to the encoder unchanged, as a plain file path. The opening path hands the encoder a URI. A raw path with Japanese characters, a space or "#" is probably not resolved the same way. So I convert a non-null `xsd` with `new File(xsd).toURI().toString()`, the same form used when opening. The null check matters because a file may have no entry in ".schema".

Save As is not handled at all, so `TextEditor.performSaveAs` runs unchanged. It writes XML to the new location and switches the editor input, but `input` and `ioFile` still point at the old file. I could override `doSaveAs`, but that means rebuilding the dialog logic. Instead I override `performSaveAs`. It takes the current document before calling super and checks afterwards whether `getEditorInput()` is still the same object. If the user cancelled, the input is unchanged and nothing more happens. Otherwise I point `input` at the new editor input and `ioFile` at its path, obtained through `Adapters.adapt(input, IPathEditorInput.class)`. I copy the XML text into the new input's document, in case it does not already hold it, and run `doSave`. That writes EXI into the new file and, on success, makes `backup` the new file's bytes. The original file is never written during Save As, so it keeps its bytes. It is probably worth checking that `getProgressMonitor()` behaves as expected here.

Some comments also need updating: the one at open time, because the backup now comes from each save as well, and the one on `doSave`, because the backup is now written when encoding fails. The schema comment now says the path goes to the encoder as a URI.

The tests should cover three things. Opening and then saving with a ".schema" entry whose path is like "スキーマ #1.xsd" should log the EXIEditor.10 success message. After a successful save, setting unencodable XML such as "<root>" and saving should log EXIEditor.12 and leave the file decoding to the last saved content, not the original. Save As to "copy.exi" through the dialog should change the title, write decodable EXI to the copy, keep later saves going to the copy, and leave the original file's bytes untouched.